The names around the Mozilla canvas's anti-aliasing decision are vague. A filter interface with a generic `filter(double)` method, and a static `MozillaBrowserCanvas.filter` helper, say nothing about what is being decided. Clearer names for the predicate and its canvas hook would make the code easier to follow and maintain.

Right now `MozillaDrawFilter` holds a `MozillaBrowserCanvas` and implements `DrawFilter`. Its `filter(double)` just hands the value to the static `MozillaBrowserCanvas.filter(canvas, arg)`. None of these names says what question is being asked. The canvas method really decides whether to anti-alias for a given value, and the interface is only a predicate over a double. So I'm renaming the interface to `DoubleFilter`, its method to `accepts`, and the canvas hook to `shouldAntiAliasFor`. The delegation stays the same: the stored canvas and the argument are passed through unchanged, and the constructor keeps its current shape.

This is a rename with no change in behaviour. Every implementer and caller of the old interface and of `MozillaBrowserCanvas.filter` has to be updated together, so I still need to check the other uses in the project. In the same pass I'm renaming the canvas's static thread hook, called from `TaskThread`, to `unregisterContext` so it matches the naming. A test only needs to confirm that `accepts` returns whatever `shouldAntiAliasFor` returns for the same canvas and value.